On the quality internal task content page, the "transfer" and "corrections" buttons do nothing when tapped. The activity handles clicks for ids that no longer match the buttons in its layout, and nothing attaches a listener to the buttons that are there. The transfer button should refuse with a toast when the task status does not allow transfer. The corrections button should open the correction list for the loaded task's number.

Right now onClick in QualityInternalTaskContentActivity branches on R.id.mTvTransfer and R.id.mTvCorrect. The binding exposes the buttons as tvTaskTransfer and tvCorrectTask, and initView only wires the filter text and the search view. Nothing routes the two buttons into onClick, and even if something did, the ids would not match. The transfer and correct branches themselves look right. Transfer returns early until taskLiveData has a value, allows only status "1" or "2", and otherwise shows "当前任务状态不可转派". Correct passes taskNo into QualityInternalCorrectTaskParam, and that value can be null. I only need to connect the buttons to those branches.

I'm registering the activity as the listener for both buttons in initView and switching the when-branches to R.id.tvTaskTransfer and R.id.tvCorrectTask. I could use ViewBindings.setClickListener lambdas like the filter does, but the activity already implements onClick with the logic, so reusing it keeps the change small. Other activities have the same mismatch and should get the same fix. A Robolectric test should load a finished task (status "3"), tap transfer and expect the toast. It should then tap corrections and check that QualityInternalCorrectAuditListActivity starts with the task's taskNo.